Several small bugs in the diagram panel need fixing. When a range is dragged up or to the left of its starting point, the red selection rectangle is drawn with a negative size and does not appear. The "from/until" status text during range dragging lags one mouse event behind. Bar annotations are checked by comparing the text lines to an empty string, so a bar with no lines can still count as annotated. And when a bar move is cancelled and the bar goes back to its original row, it stays unresponsive to events afterward. Each of these should behave correctly.

Range selection goes wrong in two places. In the mouse-drag handler, minTime and maxTime are computed from dragStartTime and dragEndTime before dragEndTime is updated from the current pixel. The status message therefore shows the previous drag position. I'll move those two calculations after dragEndTime and dragEndRow are assigned, so the "DIAGRAM_PANEL_FROM_UNTIL" text matches where the cursor actually is.

drawRangeSelection assumes the drag always runs right and down. It uses dragStartTime for startX and dragEndTime for endX, and dragStartRow and dragEndRow for the y values. If the user drags left or up, endX - startX or endy - starty goes negative and drawRect draws nothing. I could swap the start and end fields whenever the drag reverses, but those fields probably record the real anchor that other code relies on. So I'll normalize only in the drawing code, taking min and max of the times and of the rows. The extra rh still goes on the larger row, so the lower row stays fully enclosed, and I'll adjust the comment to say that. A one-row drag still gives a height of rh. A zero-width time drag still gives whatever tickToX minus tickToPixel returns, as before.

The annotation check compares fakeBar.getTextLines() with "". The new check tests length > 0, and the length use implies the result is an array, so comparing it to a string is always unequal. That means an empty array is treated as annotated and causes a pointless repaint and an empty tooltip state. Checking for null and a positive length expresses what was meant.

In the cancel path of a bar move, the bar gets its original range back, is removed from dRow, and is re-added to sourceRow, but events are never re-enabled on it. Probably the drag start disabled them, so a cancelled bar stays inert. I'll call setEventsEnabled(true) after restoring it. I still need to check that the successful-drop path already re-enables events.

Tests should cover these behaviours. An up-left drag should paint a rectangle with positive width and height. The status text should reflect the latest mouse position. An empty text-line array should set no annotatedBar. A cancelled move should leave the bar with events enabled.